The opname order search screen has no working results list. The view model's results are an untyped placeholder that nothing fills, so typing a keyword loads nothing page by page. A failed load is never reported to the user, and tapping an order does not hand that order back to the calling screen. Searching should list matching orders from the first page, with a blank keyword listing all of them, and a new keyword should start over. A failed page should appear as a message, and choosing an order should record it in the search history and return it as the screen's result.

Right now `searchResults` is the same untyped `MutableLiveData` object as `resultsMutable`. Nothing in the view model ever feeds it pages. The fetch already exists as `SearchGarreDexFilterLambda`, which probably returns a `Single` for one page, and the page mapping for these orders maps each response to `JalbeVioListUiModel`s. Nothing connects that fetch to a paged list, and nothing restarts it when the keyword changes. `isResultEmpty` and `searchKeyword` are untyped too, which makes them awkward to observe from the activity.

I'll make `searchResults` an `Observable<PagingData<JalbeVioListUiModel>>`. Each search request goes into a `BehaviorSubject<String>`. That stream runs through `distinctUntilChanged` and is `switchMap`ped onto a fresh `PagingFlowFactory` built around the existing fetch (`SearchGarreDexFilterLambda(this, 1)`), with `createFlow` given the view model scope. `switchMap` drops the old paging when a new keyword arrives, so results from a stale search cannot land in the list. A `BehaviorSubject` also hands the latest request to a subscriber that attaches after a rotation.

I considered keeping the LiveData and appending pages to it by hand, but that means rebuilding page tracking, retry and "end of list" handling that `PagingData` already provides. The factory takes a page function, so passing the existing fetch is the smallest step. Errors are reported with `doOnError` on each page's `Single`. It posts the error message into an `errorEvent` and lets the error continue, so the list can still show its own retry state. `postValue` is used because the failure may arrive off the main thread. For the activity's side I'm adding a `retryEvent`, and `Event` wrappers so that a message or result is acted on once and not again after a configuration change.

Selecting an order calls the existing `saveSelection`, which writes the keyword and the order id into the search-history preferences. It then wraps the order in an `Intent` under `INTENT_KEY` and sets it on `orderSelectedEvent`. That uses `setValue`, since a tap arrives on the main thread. I'm also adding `keyword` as a typed name for the very same `searchKeyword` object, not a copy, so two-way binding and the screen's observer both stay on one value. `isResultEmpty` becomes `MutableLiveData<Boolean>`.

On edge cases: a null keyword becomes the empty string, which means "all orders". Repeating the same keyword is swallowed by `distinctUntilChanged`, so a re-search of the same text will not reload, and retrying a failed page has to go through the paging retry. `lastSelectedOrderId` starts at -1 and goes unchanged into every fetch filter. The activity needs a look: it now refers to `searchBar` where it used `searchToolbar`. It also has to subscribe to `searchResults`, call the search method as the keyword changes, and finish with the result from `orderSelectedEvent`.

A test should check that searching with null or blank text starts paging from the first page, and that a different keyword restarts paging while the same keyword does not. A failing fetch should post its message into `errorEvent`. Selecting an order should save the selection and emit an `Intent` whose `INTENT_KEY` extra is that order. `keyword` and `searchKeyword` should be the same instance.